Two of the branches in PropertyBinder still use older type names. One builds the dispatched composable with ComposableWrapper, and the other casts the semantics receiver to SemanticsWriter. The rest of the codebase now uses different names for both types, so these usages need updating to match and keep the file compiling and consistent.

PropertyBinder's invoke switches on a case index and acts on a captured mutableState2. In case 1 it dispatches a composable to an ActionSink, wrapping a ComposableLambda3 with the flag true and key -1714074594 in a ComposableWrapper. In case 15 it casts the argument to SemanticsWriter and sets SemanticsPropertyKeys.error from the state's string when that string is non-empty. Both types now go by other names elsewhere, probably ComposableBlock and SemanticsPropertyReceiver, so these references need to follow.

I keep the changes to the type names only. The constructor arguments, the empty-check, the error key and the local variable name semanticsWriter all stay the same, so behaviour does not change. I still need to check that ComposableBlock takes the same lambda, boolean and int signature, and that SemanticsPropertyReceiver has a matching set method. I also need to find any remaining references to the old names in other files. A test should confirm that case 15 sets the error property only for a non-empty value.